On the purchase summary screen, tapping the legal links does not reliably open the right page: the sale conditions, general terms and conditions, privacy policy and Aena club conditions links. These links must open their configured URLs, because users have to be able to read the conditions they accept before buying. The link-click analytics tracking should keep working as it does today, and the privacy policy link should still pick the right variant.

In ResumenProviderFunction, cases 3, 4, 5, 6 and 8 each call fragment.openUrl and pass a string resource value under the named argument `titulo`. Every one of those values is a link. Cases 3 and 6 use aceptobloqueocodigo, case 4 uses general_terms_and_conditions, case 5 uses a url chosen earlier in the branch (with URL_POLITICA_PRIVACIDAD_PRE as one option), and case 8 uses aena_club_conditions_url. The argument name probably no longer matches openUrl's parameter, which now seems to be `url`. That means the calls either stop compiling or hand the link to the wrong slot. I still need to check openUrl's current signature to confirm which of the two it is.

I'll rename the named argument to `url` in all five calls and leave the values and the surrounding analytics calls as they are. Code elsewhere that calls tagManagerProvider.trackEvent is moving to positional arguments. I could do the same here, but openUrl has a single meaningful argument, and naming it `url` reads better and keeps the call robust if optional parameters are added. Cases 3, 4 and 6 keep their trackInternalLinkClick calls, and case 5 keeps its branch logic for the privacy url. Other openUrl callers in the project may also use `titulo` and need the same fix. A test should drive each case index and check that openUrl gets the expected resource string as the url, and that the tracking labels still fire for 3, 4 and 6.